The JMessage screens need test coverage for three situations real users hit. First, a gallery pick can hand the chat screen a file that no longer exists. Second, a doctor can open a colleague's transfer dialog on the transfer screen and then cancel it. Third, the transfer list can hold far more hospitals than the two the test server returns. Today none of these is checked, so a crash, a phantom message, a stray transfer or a list that stops responding could go unnoticed. I want the screens tests to pin down the correct behaviour for each case.

The chat picture test currently picks one real image from the cache directory and waits until both the doctor-side conversation and the server thread hold four messages, the last being an image. Nothing checks what happens when the gallery result points at a path that has no file behind it. I will make a second pick right after the first, this time with a Uri for "gone.png" that was never written. The wait on exactly four messages then also covers the bad pick. It should not become a fifth message, and it should not take the activity down before the first image arrives. Whether the chat screen already guards the missing file, or needs a guard, I still have to look at in the picture handling.

On the transfer screen, the test expands group 0, clicks the item at flat position 1, fills in the dialog and confirms. At the end it asserts that exactly one transfer exists. Before that flow I will also expand group 1, click flat position 3 and press the negative button on the dialog that appears. Because the final assertion stays at one transfer, this proves that a cancelled dialog sends nothing. It also proves that the list still accepts a normal click afterwards. Position 3 depends on how many doctors the first hospital has in the test data, so I need to confirm that it lands on a doctor child and not on a group header.

The larger worry is the list size. The screen builds its groups from the "host_info" array, and each entry has a "host_name" and a "doctor_info" array. The test server only ever supplies two hospitals, so anything in ZhuanJieActivity that assumes a small, fixed number of groups would never fail. That could be expansion state kept per group, or click routing by position. I will start the activity with the usual extras and wait for the adapter. Then I will call the private showListView through ReflectionHelpers with a JSON object of thirty generated hospitals, each with one doctor whose ids start at 401. Reflection lets me feed exactly the payload I want without teaching the fake server a new response.

The expected group count is 32, meaning the two hospitals already shown plus the thirty new ones. That number is what the test pins down: a fresh response should be appended after the existing groups, not replace them. If the real behaviour turns out to replace the list, the expectation has to be revisited rather than forced. I then click flat position 31 with id 31. With every group collapsed, that is the last group's header, and the group should end up expanded. If any per-group storage is sized below 32, or clicks on high positions are dropped, this assertion fails.

These tests need the org.json types and Robolectric's ReflectionHelpers with ClassParameter imported. The related JsonUtils work, where each builder now makes its own object, is covered elsewhere in the chat tests, so I leave it out of this file.